Opening the Curves tool in the photo editor right after it starts, before its processing service has connected, fails. The Curves panel should still open and be added, showing an empty curve set, so users aren't blocked while the service connects.

Right now, once controller and curvesView are non-null, refreshCurves in CurvesEditorFragment checks only curveState. When curveState is null it passes curves and a new FilterParams to curvesView. Otherwise it reads the CurvesItem and passes curveData along, and an existing comment admits curveData can still be null when no current history step was found. That is the case when the editor opens before the processing service binds: the history has no current step, so curveData stays null while curveState may not be. The view then gets a null parameter set, which probably is what breaks opening the panel. I'd rather not reach into the view and make it tolerate null. The better fix is to treat a null curveData the same way as a null curveState and fall back to the empty FilterParams. I'll merge the two comments into one so each null case is explained.

A Robolectric test should start the single editor from a home activity, with ProcessingService declared unbindable, and then call panelListener.onCurves. It should assert that currentFragment is a CurvesEditorFragment and that it is added.